The ASN.1 base class and the integer type in the packages code have unclear names (sprrh, sprsea), while their siblings such as Asn1Sequence and Asn1Set read clearly. Certificate and similar structures are hard to follow. Give both types descriptive names, with no change in behaviour.

TbsCertificate extends sprrh and holds its version as a sprsea. The constructor builds that value from computeVersion(_explicitVersion), and the sequence constructor casts the first element to sprsea. The public getVersion() also returns sprsea. sprqda, sprRl, sprWda, EncryptionInfo, sprUba and sprcFa follow the same pattern, using the type in casts, instanceof checks and static factory calls such as spr___62 and spr__. I will rename the two types themselves, to Asn1Object and Asn1Integer, and update every reference. I am not adding a clearly named subclass or wrapper. Decoded elements are still instances of the original class, so casts and instanceof tests against a new subclass would fail. Method names such as spr___69 stay as they are.

Getters like getVersion() and getHeader() now return the renamed type, so every caller in the project needs updating, and I still need to look for any that remain. Tests should check two things. Parsing a TBS sequence still gives the same version value. Encoding and decoding these structures gives identical bytes.